The HTTP client code declares the service returned by QuanoriaApiClient.getQuanoriaApiService() as HttpApiService, but that service type is now exposed under a different name. Callers such as CollectionApi no longer line up with what the client returns. The request classes need to use the current service type so the HTTP layer compiles and behaves the same as before.

In CollectionApi, both request methods fetch the service with QuanoriaApiClient.getQuanoriaApiService() into a local typed HttpApiService. They then build DES-encrypted parameters: app id "2", the current time in seconds, and an optional user id. The service interface is being renamed to AppApiService, so that declared type is stale. The fix is to change the local variable's type in each method and leave everything else as it is. The argument checks, the encryption calls and the request flow stay the same. I could use a wider type or skip the local variable, but that would break the pattern every other API class follows.

The same swap is needed in ConfigApi, UserTaskApi, FeedBackApiManager, ContentApiManager, UserApi and the other requesters. Some of those also have unclear single-letter callback imports (a.e, a.p, a.q) that should become retrofit's Callback, Response and Retrofit. A test should confirm that CollectionApi still sends the same encrypted parameters through the renamed service.